The generic paged-list fragment, BaseListViewFragment, no longer fits the shared code around it. It still uses the old item-adapter base, the old data-loader callback types, the lazy-load members it used to inherit, and an inherited activity field. Other fragments, such as the category list, already use BaseRecyclerAdapter and NetRequest from the common image package. This class should build and behave the same against those same pieces. Every list screen that subclasses it depends on it, so it should keep loading pages, showing the load-more footer and binding rows as it does now.

BaseListViewFragment is a lazy, paged list. In lazyLoad it asks once whether it may load, and only when the item list is empty. If so it shows the loading state, requests the next page and marks itself loaded. Requests go through a loader field named dataPuller, with a PullCallback whose onPulled and onError receive a result-info object. Rows come from a private ItemAdapter. It is wrapped in AdapterWrappers.HeaderFooterWrapper so the load-more view can sit as a footer. The adapter gives every row the layout from getItemLayoutRes and hands binding to the subclass's bindItem.

All of that is written against names the surrounding code has moved away from. The category base fragment already imports BaseRecyclerAdapter with its BaseViewHolder, plus NetRequest and PullCallback from com.baidu.shucheng91.common.image. This class still imports ItemAdapterBase and the DataLoader package. It also calls isReadyToLoad, sets isLoaded, and reads an activity field. The lazy-load names in LazyBaseFragment now look like shouldLoad and dataLoaded, but I still need to check that class to confirm them and their meaning. I'm not counting on an activity field at all.

The fix is to move this class onto the current names, not to add shims that bring the old names back. Aliases would keep two vocabularies alive. The category fragment shows where that leads: it needs paired hooks that throw UnsupportedOperationException until one form is overridden. Here, the abstract bindItem signature and the type of the protected dataPuller field are visible to subclasses. Its holder type changes to BaseRecyclerAdapter.BaseViewHolder<T>, so every subclass of this fragment has to move its bindItem override too. Those files need updating alongside this one. The callback parameters move to NetRequest.ResponseInfo, and the adapter overrides become createViewHolder, getViewType and onBindItem.

For the activity, I use getActivity() in initRecyclerView and initLoadMoreView. Both run while the view is being built, when the fragment is attached, so null isn't a practical concern there. The network callbacks keep their isAdded() guard for late responses. Swapping the loader class doesn't change that.

One thing to check is getViewType returning getItemLayoutRes(). That only works if BaseRecyclerAdapter inflates the view type as a layout id, as the old getLayoutId hook implied. I need to read its onCreateViewHolder before relying on that. The wrapper reserves view types below 0 for header and footer rows. Layout resource ids are positive, so they never collide with the footer's type.

Tests should pin down several things. The fragment compiles against the current base classes. The first visible load issues exactly one request, and a later visibility with items present issues none, so dataLoaded has to be honoured. Rows go through the subclass's bindItem with the right item. The load-more footer still appears after the last row. A response or error arriving after detach touches no views.